On the focus feed, loading the next page of live items or videos misbehaves when a request fails: the page counter stays advanced, so the retry skips a page. When a non-network error occurs, the load-more footer stays stuck in its loading state. In addition, a later page that returns no live entries replaces the list instead of appending to it. Paging should stay consistent and the footer should always finish.

Today, when the live request comes back unsuccessful, the failure branch only shows a network error and finishes the footer, or shows a toast. mLivePageIndex was already advanced for the request and is never rolled back, so the next load-more asks for the page after the one that failed. The video branch has the same problem with mVideoPageIndex. On the toast path, mListView.loadFinished() is also never called, which leaves the footer spinning. I'll decrement each index in its failure branch, guarded by > 0 so it never goes negative, and call loadFinished() on the toast path too.

Separately, when lives is null or empty, the code always calls changeData on the shuffled list, which wipes earlier pages during load-more. I'll call changeData only when mLivePageIndex is 0 and addData otherwise, matching the non-empty branch. The "not first time" branch calls addData on list without a null check, so I'll guard that. Tests should cover a failed page-2 request followed by a retry that fetches page 2 again, a footer that finishes after a server-error toast, and an empty-lives page 2 that appends to the list.